The sign-up screen's background work has confusing names. One thread sends a verification code, and another checks a code the user entered. Their names do not say which does which. The sign-up flow should use clearly named worker threads so that sending and checking codes are easy to tell apart and maintain.

In SignUpActivity, the handler that submits the form starts SignUpVerifyThread when both the account and the code are non-empty, then returns. The other handler, which requests a code, starts SignUpVcodeThread with the activity, its accountType and the account. The names tie both threads to sign-up and hide their real jobs. "Vcode" and "Verify" read almost the same. The threads probably also fit other flows that send or check codes. I rename them to SendVerifyCodeThread and CheckVerifyCodeThread, which describe the action rather than the screen.

The constructor arguments stay the same, so the call sites only change names. The empty-account dialog path stays untouched. I still need to look at the thread class files and rename them. I also need to find any other places that reference the old names, such as other activities or handlers matching on thread messages. A build that compiles plus a manual run through both send and check keeps the behaviour pinned down.